Across the mob classes, the biome-list and sound-event lookups wrap every registry fetch in an explicit cast, either to Biome or to SoundEvent, sometimes spelled with the fully qualified net.minecraft.util.SoundEvent. The registry lookups already return the right type, so these casts are noise. They clutter the spawn-biome and ambient/hurt/death sound methods and make the entity files inconsistent with one another. The code should read cleanly without them, and spawning and sound behaviour must stay unchanged.

In PacificMoleCrab, the biome list fetches the "beaches" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. This happens in both branches of the Config.vanillaBiomeSpawning check, and the non-vanilla branch puts ExpansiveBeach.biome in front. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, likewise cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent for the silverfish ambient, hurt and death sounds. These registries are probably generically typed, so the lookup already yields Biome or SoundEvent, and the casts add nothing. I will confirm the registry field types before relying on that. If either were a raw type, dropping the cast would stop the code compiling.

I will only strip the casts. Another option would be to look up the biomes through a different helper, but that would widen the change beyond tidying, so I am keeping each lookup and resource name exactly as it is. The same pattern appears in LeatherbackSeaTurtle, Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon, SnowflakeMoray, NurseShark and other entity classes, including the fully qualified variant, and all of them need the same treatment. Nothing about runtime behaviour should shift. A build that compiles cleanly is the main check, and a spawn or sound smoke test should show the same biomes and silverfish sounds as before.